The user app list fragment still relies on bare magic numbers. It clears a recycled row's background with the literal 0, checks the platform with "SDK_INT > 7" before reading the external-storage flag, and treats a click position of -1 as "no row". The code works, but readers have to know what these numbers mean. The same cleanup is being done across the app. This fragment should read the same way with unchanged behaviour: the same row colours, the same "sdcard" detection on newer platforms, and the same early return on an invalid click.

In the row binding, a deleted or frozen app gets mBgColorFrozen. Otherwise a backed-up app gets mBgColorBackup, and anything else gets setBackgroundColor(0) so that a recycled view drops its old colour. The state string checks Build.VERSION.SDK_INT > 7 before testing ApplicationInfo.FLAG_EXTERNAL_STORAGE, because that flag exists only from API 8. onItemClick returns early when position == -1. Each of these literals has a framework name with the same value: Color.TRANSPARENT is 0, ECLAIR_MR1 is API 7, and AdapterView.INVALID_POSITION is -1. Switching to the names only makes the intent readable.

I keep each comparison exactly as it is and only rename the operand. "> ECLAIR_MR1" mirrors "> 7". I could rewrite it as ">= FROYO", but I leave the operator alone so the bound can't drift by accident. Both background colour branches also stay as they are; only the clearing value gets its name. Color needs an import. The code comments that mention "colour 0" and "-1" get reworded so they don't contradict the code. Other places are getting the same treatment, such as SysAppFragment's position check and the SDK checks in Commands, BaseFragment and AppDetail, so this file should match them.

No behaviour changes, so a test only has to confirm the outcomes stay the same. A recycled row that becomes neither frozen nor backed up ends up with a transparent background. The "sdcard" part of the state string appears only when the platform is above API 7 and the flag is set. A click at INVALID_POSITION leaves mCurCheckPosition untouched.